Where the keyguard service lookup comes back empty, the root key setup and authorization paths dereference it directly. They would fail with a null pointer error instead of the usual "device has no lock screen" outcome. The missing-service case should be handled the same way as an unlocked device, and the code should compile cleanly against the nullable platform return.

Right now `ensureRootAuthKey` and `rootAuthorization` both call `application.getSystemService(KeyguardManager::class.java).isDeviceSecure` and wrap it in `check`. `getSystemService` can return null, so the plain dereference is a latent NullPointerException. It is also flagged by nullability analysis. In `rootAuthorization` the `check` sits inside a `try`, so any failure there probably lands in its catch path. A null pointer error would still be a different failure from the `IllegalStateException` that `check` throws.

I want a null service to count as "not secure". The simplest form is `?.isDeviceSecure == true`, which feeds `check` a false when the service is missing. Both functions then fail exactly as they do on a device without a lock screen. I prefer this to `requireNotNull` or `!!`, which would bring in a second, different exception type. The same nullable-service pattern shows up in other services and probably needs the same treatment there. A test should confirm that a null keyguard service makes `ensureRootAuthKey` throw `IllegalStateException` and makes `rootAuthorization` give the same result as an insecure device.